When the album clips screen gets an error response with a code above 400, the loading spinner stays on screen forever. This happens both on the initial list load and on the second request path. Users see endless loading instead of the error state. The spinner should disappear whenever such an error comes back, including a 401.

In both response callbacks in AlbumClipsFragment, the `response.code() > 400` branch handles the error (for 401 it shows the credential-expired message and calls MainActivity.logOut) and then returns. It never touches viewBinding.progressbarView. The progress bar is hidden only further down, on 200 (or, in populateList, other codes), or in the network-failure path. An error over 400 therefore leaves the spinner visible. The comments even describe this as intended, so I need to update them as well as the code.

The simplest fix is to set progressbarView to INVISIBLE as the first thing inside each `> 400` branch, before the 401 handling. That way the bar is hidden even if logOut tears down the screen. I'd rather not restructure the code into a single finally-style hide, because the early-return shape and the null-activity guard need to stay as they are. A code of exactly 400 is not covered by `> 400`, so in populateList it still falls through to the existing hide. A test should check that the progress bar is invisible after a 401 and after a 500 on both request paths.